When Load_Start is 1, the list never appears: Load_Data(1) fires, but the view is never refreshed. When Load_More is 1, later batches never trigger a refresh, so loading stays stuck. More generally, the last item of every batch is requested only after the refresh has already run. Every batch, including a batch of one, should be shown once all of its items have been requested, and loading should keep going.

In populateData, when data_fast is set, the loop raises Load_Data for positions 1 to load_start and calls Change_Data when i + 2 equals load_start. That is right after the second-to-last request, so the last item arrives only after the refresh. With load_start 1 the condition can never hold, so nothing is shown. The loadMore loop has the same off-by-one, as its comment says: the refresh follows the second-to-last More_Data. With load_more 1 it never matches, so neither Change_Data nor the isLoading update runs. I move both checks to the last request: i + 1 == load_start in the first loop, and currentSize == nextlimit in the second. I keep the refresh inside the loops rather than moving it after them, so that the isLoading and load_max handling stays tied to Change_Data. I still need to check how currentSize advances inside that while loop, to be sure the new condition lands on More_Data(nextlimit). With load_start 0 or less, no events fire, as before.

The comments need updating, and so does the existing test that asserts a load_start of 1 shows nothing. The replacement test should set both Load_Start and Load_More to 1. It should check that the first row is shown, and that scrolling keeps bringing single-item batches, with More_Data(2) followed by More_Data(3) and the item count growing each time.